The genre list screen's view binding is out of step with its layout. It exposes only a generic root and a single untyped `genreList` view. The activity therefore builds and casts to an unrelated binding class to reach the back button, scroll-to-top button, error and loading sections, list and refresh control. The binding should describe this screen's actual views, with proper types, so all callers share one binding.

Right now ActivityGenreListBinding holds a plain View rootView and a plain View genreList. GenreListScrollListener casts the activity's binding to ActivityGenreListBinding and calls handleOverScroll on genreList. That method probably isn't available on a bare View, so the scroll listener's call doesn't line up with what the class offers. Meanwhile GenreListActivity constructs and casts to Gift, a binding named for something else, to reach btnBack, btnScrollToTop, vieRefreshController and rootView. I want one binding for this screen that names every view it uses.

I'll type rootView as FrameLayout. I'll add ImageView btnBack and btnScrollToTop, the ErrorLayoutBinding and LottieBinding sub-bindings as error and loading, an OverScrollableRecyclerView lstGenre, and a RefreshControllerView vieRefreshController. The constructor parameters will follow the same order the activity already passes to Gift. That order matters because the args are positional and btnBack and btnScrollToTop share a type, so a swap would still compile. After that, the activity and the scroll listener both switch to this class, with the listener using lstGenre. The getRoot override still needs a check that it returns the typed FrameLayout rootView. A test should inflate the screen and confirm that each field is the view with the matching id.